Comments in the Swing dialog code still describe constants by their raw numbers, such as "condition 2", "key 10" and "cursor 3". The code already uses the named constants, so these notes are redundant noise. The comments should be trimmed to say only what each binding or setting is for.

In AddressGroupDialog, the keyboard setup already calls registerKeyboardAction with JComponent.WHEN_IN_FOCUSED_WINDOW, KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER. The send path already calls Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR). The comments next to these lines still translate numbers ("Condition 2 is WHEN_IN_FOCUSED_WINDOW", "Enter (key 10)", "Cursor 3 is WAIT_CURSOR"). They read as if the code used literals, which it doesn't, and they repeat what the constant names already say. I keep the part that carries intent: Escape cancels and Enter starts sending from anywhere in the dialog, and SendProgressListener clears the wait cursor when sending finishes.

This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin. The same kind of number-explaining comment shows up in other dialogs, such as AboutDialog, NoteStorageDialog, StartScheduleDialog and RestoreDialog. Those should get the same treatment so the codebase reads consistently. Where a comment only restated a layout constant, I'd drop it entirely.